The subclasses of PreviewBeanLoader2 each name the same hooks differently. The per-row load method is appendItems, appendImageItems or addItems. The boolean that says whether a loader's list may be kept is isAutoRefresh, canLoadMore or isCursorBacked. Bean creation goes through differently named creators. This makes the loaders hard to read and easy to override wrongly. The base class should declare one set of names, and every loader, including the share-photo preview loader, should override those. Behaviour stays the same.

The share-photo loader takes an ObjectCursor of PhotoFileWrapper and a start position. In its constructor it walks the cursor from the first row and bumps currentIndex until it equals startPosition. If the start is past the end, currentIndex ends at the row count. If the cursor is empty, currentIndex is left unchanged. The loader overrides appendItems(currentPosition, countPerPage, isPrevious), which adds one bean per row, at the head of the list when isPrevious is true. It creates beans through beanCreator.createPreviewBean. It returns false from isAutoRefresh because its rows come from a one-time query. The sibling loaders do the same things under other names, so the base class cannot state one contract.

I am moving to the names the base class is adopting. The walk counter becomes currentPosition, a protected field now declared in PreviewBeanLoader2. The row hook becomes loadItem. The flag becomes isCacheable. Creation becomes beanFactory.createFromFile. I keep the skip loop's logic identical and update only its counter name and comments, including the Chinese Javadoc. I drop the isAutoRefresh Javadoc, since "auto refresh" no longer describes the method. Once the base class owns currentPosition, this class must not declare its own counter, or it would shadow the base field. I also need to check that every remaining reference to currentIndex, beanCreator and the old method names is gone, or the build breaks.

isAutoRefresh and isCacheable are not obviously the same question, so I keep returning false here, matching the other cursor-backed loaders except FileImagePreviewBeanLoader2, which returns true. A test should construct the loader with a start inside, past and on an empty cursor and check currentPosition. It should also check that loadItem prepends when isPrevious is true and appends otherwise, and that isCacheable returns false.